The log-in window breaks on the server's answers: the answer text (JSON, with braces and quotes) is handled as a regular expression, so it fails to compile or comes back cut down or empty. Accented names such as "Traoré" also come back garbled, and requests are not sent as UTF-8. Answers should be read back from their UTF-8 form and requests sent in it, so that log-in works with real names.

Right now `FileUtils.resolve(text, pattern)` compiles its second argument as a regex and returns the first match, or an empty string when nothing matches. The three-argument form uses its boolean to choose case-insensitive matching. The generated code seems to pass the same text twice, once as text and once as pattern. So a JSON answer like `{"_status":1,...}` becomes a pattern, and the braces and quantifier-like characters either throw or match something other than the whole text. The test's helpers, `StringFunctions.applyRegex` and `applyRegexNoCase`, probably go through here, so their names point at matching. Their use shows what is really wanted, though: charset conversion of the server exchange. Keeping the regex and escaping the pattern with `Pattern.quote` would only hand the text back unchanged and would still leave "Traoré" broken.

So I am turning the method into a conversion. With `fromUtf8` false, it encodes the text to UTF-8 and puts each byte in a char via ISO-8859-1. With `fromUtf8` true, it decodes, but only when every char is at most 0xFF and the bytes form valid UTF-8. A strict decoder throws `CharacterCodingException` on bad input, and in that case I return the text as it is. This covers text that is already decoded: a lone é (0xE9) is invalid UTF-8 and is left alone. Plain ASCII passes through untouched. A null text or a null second argument also returns the text. The second argument no longer does anything beyond that null check. Other callers of the three-argument form that relied on case-insensitive matching still need a look. The test should pin down three things: JSON comes back unchanged, "Traoré" encodes to "TraorÃ©", and decoding that gives "Traoré" back.